The PackBuy JSON mapper talks to the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody can tell from reading it what token handling or output it performs, and it doesn't match the familiar Jackson streaming vocabulary (getCurrentToken, nextToken, writeFieldName and so on) that getValueAsString and writeStringField already use in the same file. The mapper should read in those standard terms, consistently with its sibling mappers, with parsing and serialization behaving exactly as they do now.

Today the PackBuy mapper mixes two vocabularies. getValueAsString and writeStringField carry their usual Jackson names, but the structural calls are opaque: Q() is checked against null and START_OBJECT, T0() drives the loops, P() yields the field name, and p1() runs after each field and on the non-object path. On the writing side, j1() and u0() bracket the object, x0() precedes a nested value, and f1() and t0() bracket the list. It works, but a reader has to infer the meaning of each call from where it sits.

Usage tells me what each one is. Q is the current token, T0 advances to the next token, P is the current field name, p1 skips the children of the current structure, j1 and u0 start and end an object, x0 writes a field name, and f1 and t0 start and end an array. I'll spell these out as getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I'm renaming calls only and leaving the control flow alone. I considered adding small local helpers with descriptive names on top of the short calls, but that keeps the unclear names alive and adds indirection. Calling the standard methods directly matches what getValueAsString and writeStringField already do here.

The main risk is an accidental change in behaviour, so I want the shape preserved exactly. If there's no current token, the parser advances once. Any value that isn't an object gets its children skipped and returns null, which is why a "pack_buy" holding JSON null leaves packBuy null. The field loop reads the name, advances to the value, dispatches to parseField, and skips children afterwards. For "list", a non-array value clears the list, and non-object elements come back from the ListItem mapper as null and are still added. Serialization writes "link" and "title" via writeStringField and "list" as an array that skips null items. "pack_buy" recurses with writeStartAndEnd true, so each nested block gets its own braces, and "subtitle" is delegated to its mapper. Recursion stops only where a nested packBuy is null. None of this should move.

This can't be done in one file alone. PreSellHomeData's mapper calls this one for "pack_buy" and has the same opaque calls, including C0(null) for string fields, which is really getValueAsString(null). NoticeText, OfficialBrandUsersInfo and probably more mappers follow the same template, so I'll convert them together to keep the codebase consistent. I still need to confirm that the JsonParser and JsonGenerator types these mappers import really expose the standard names with matching signatures. If some short name turns out to mean something other than what its usage suggests, the rename would quietly change behaviour.

I also need to watch the order of calls within the field loop. nextToken has to happen between getCurrentName and parseField, and skipChildren has to come after parseField. Swapping any of them would misread values or corrupt nested objects, and the compiler wouldn't catch it.

A test should pin down the existing contract rather than the names. It should round-trip a PackBuy with link, title, subtitle, a list of items and a nested pack_buy, checking that the nested object is emitted with its own braces. It should check that non-object input, including a JSON null under "pack_buy", yields null. It should check that a non-array "list" gives a null list, and that non-object list elements parse as null entries which serialization then omits. Running the same assertions through PreSellHomeData's "pack_buy" field would cover the integration point.